Some local variable and parameter names in the Firebase push-notification service are misleading or meaningless, and that makes the code hard to follow. In the YouTube branch, SrtFinalUrl actually holds a video ID, not a URL. The fallback intent is called nEwINt, and the website intent is called iNewData. The image parameter of ShowCommonNotificationWithImage is called imgdcdc. I want these renamed so each name says what the value is. Notification behaviour must stay exactly the same. This is part of a wider naming cleanup across the news adapters and detail screens.

The message handler switches on NotificationType. For "youtube", it takes everything after the last "/" in data.get("ID") and stores it in SrtFinalUrl. It then builds a thumbnail address and a watch address from it. If some activity can resolve the view intent, it shows a notification with an image. Otherwise it builds a second intent, nEwINt, and sends a notification without an image. For "website", it puts data.get("ID") into an ACTION_VIEW intent called iNewData. It shows an image notification only when data.get("image") is not empty. ShowCommonNotificationWithImage takes the image address as imgdcdc and passes it to getBitmapFromURL.

No behaviour is broken here. The trouble is how the code reads. SrtFinalUrl suggests a full URL, yet it is the bare video ID that gets concatenated into two different URLs. Someone reading it might wrongly try to parse it or pass it somewhere as a link. nEwINt, iNewData and imgdcdc carry no meaning at all. I'm choosing StrVideoId, webIntent, websiteIntent and imageUrl. StrVideoId keeps the file's existing "Str" prefix habit so it sits alongside SrtImageUrl and StrTitle. SrtImageUrl has the same "Srt" misspelling, but it is a different matter, so I'm leaving it alone here to keep this change narrow.

These are pure renames of locals and one private method parameter, so nothing outside the method can depend on the names. Each identifier has to be replaced at every use: StrVideoId in the thumbnail string, the watch URL and the fallback intent URL; websiteIntent in both notification calls; imageUrl in the getBitmapFromURL call. If I miss a single use, the code won't compile, so the compiler catches any gap. I'm not touching the odd spots: the assert on remote_picture, the equalsIgnoreCase("") check on data.get("image"), which would throw if "image" were absent, and the duplicated watch URL construction. Fixing those would mix behaviour changes into a rename.

The same cleanup is going on in the sibling classes, such as StrONlyDate becoming StrSummary and doc2 becoming doc. Those are independent files with their own locals, so nothing here has to be coordinated with them.

For testing, the aim is to confirm that nothing changed. A "youtube" payload whose ID is a full link should still open a watch URL built from the final path segment, and still use the matching img.youtube.com thumbnail. A "website" payload should still open its ID with and without an image. A notification with an image should still load the bitmap from the address passed in. Building the project plus a manual push for each type is probably enough.